In the player control button composables, the local map of per-state click handlers passed to BGPlayerControlButton is called `interceptor`. The composables also have a `clickInterceptor` parameter, so the name misleads readers. It should be named after the role it fills.

In PlayPauseButton, the map from each BGIconButtonState to a handler is built with `associateWith` over the enum entries. Each handler is remembered against `clickInterceptor` and sends a PlayPause action. The map is stored in a local named `interceptor` and then passed as `actionMap` to BGPlayerControlButton. ShareButton does the same, with a single NORMAL entry. The map is not an interceptor. It wraps calls to the real `clickInterceptor`, and having both names next to each other makes the code harder to read than it needs to be.

The fix is a rename only. I'll call the local `actionMap` so it matches the parameter it feeds, which gives the `actionMap = actionMap` call. The remember keys, the enum order and the actions sent all stay as they are, so behavior does not change. Other control buttons probably use the same pattern and need the same rename, so I'll look for them. No new test is needed. Existing tests for click dispatch should keep passing as they are.